The "正在上传" progress dialog in the real-name verification screen is requested with a bare number for its dialog type. The same magic number is used across the app, which hides its meaning and can drift from the dialog library. The dialog type should be stated by its meaning, not a raw value.

In TrueNameActivity, the submit handler first passes the CheckIsOperate click check and checkInfo(). It then calls showProgress("正在上传", 5) and runs autonymAttestationRun on a free thread. The 5 is the SweetAlertDialog type meaning a spinner. Nothing at the call site says so. The feedback screen uses 1 and 2 for error and success in the same way. If someone misreads or mistypes the number, they get a different style of dialog with no compile error. So I want every showProgress call to pass the library's named type.

Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and passing SweetAlertDialog.PROGRESS_TYPE. This is probably the same value, so behaviour should not change. The same swap goes into the login, register, password update, user icon, telbook and feedback screens. In the feedback screen, 1 and 2 become ERROR_TYPE and SUCCESS_TYPE. A test, or a manual check, should confirm that the upload still shows a spinning progress dialog and that the handler still dismisses it.